Every screen reports visit statistics with the app identifier hard-coded as the literal "25" inside its own collectUserStats call. We want one shared place that defines the app identifier for these reports, so the value can be changed or reused by other builds without editing every fragment.

In onResume of PenasFilialesFragment_Copy, the code calls Util.collectUserStats with context, the literal "25", a user id, and the screen code "140". The user id comes from Settings.getUserR when the user is logged in and from Settings.getUserD otherwise. The same "25" is copied into NewsHomeFragment, TvFragment, TitulosFragment, EstadioFragment, DeportesFragment, HistoryFragment, TeamRankingScoreFragment and others. Changing the app id today means hunting down every copy. I will reference Constants.APP_ID from com.selvedor.banfield.settings instead. The alternative would be to have collectUserStats supply the id itself, but that changes its signature and the behaviour of every caller.

The per-screen codes such as "140" stay literal in this fragment, since each belongs to its screen. The branch on login state stays as it is. Constants.APP_ID should equal "25", or reports will shift to a different id. I still need to confirm that constant exists and is a String. Remaining files that use "25" also need updating. A test should check that both the logged-in and logged-out paths send APP_ID together with "140".